The code, including the keep-alive notification test, refers to resources by raw numeric IDs such as 2131755095. These break silently whenever the resource table is regenerated, and nobody can tell from reading them which resource is meant. Resources should be referenced by their symbolic names instead.

Right now KeepAliveTest checks the foreground notification's EXTRA_TEXT against app.getString(2131755095). App builds its keep-alive config from the same literal and passes 2131230902 as the logo. The widget providers and the DiaryWidgetView classes do the same for layouts, strings, arrays, view IDs and drawables. A literal like this only works while aapt happens to assign the same value again. If a resource is added or removed, the number can point at a different string without any compile error. The test even asserts the small icon with R.drawable.ic_launcher_pic while App passes a bare int, so the two only agree by coincidence.

I'm switching every literal to its R constant: R.string.keep_alive_notification_content in both App and the test. I'm not asserting a hard-coded English string, because the test should follow the resource rather than its wording. I'm also replacing visibility 8 with View.GONE. Each file that needs them gets the com.ralvavel.app.R and View imports. The test should still pin the title, the content text, the icon and the EleService start.